NViewComponent exposes more mutators than anything uses. Besides the getters, it has public setters for the inline, group, external, external-ID, script, aliased-lookup, system-lookup and notes flags, and an addGroupComponent method. Nothing calls them, so they widen the class's public surface and suggest these flags can be changed after construction when they are never meant to be. The wanted outcome is a smaller API in which these flags can only be read, while the setters that are really used stay available. This is part of a wider dead-code sweep across the project.

Today NViewComponent pairs almost every boolean flag with a public getter and setter. For isInlineComponent, isGroupComponent, isExternalComponent, isExternalIDComponent, isScriptComponent, isAliasedLookup, isSystemLookup and isNotesComponent, the setter seems to have no caller. The same goes for addGroupComponent, which puts a component into groupComponents under its link name. Other setters such as setSubForm, setSelectComponent, setMultiSelectComponent, setEditableComponent and setAutoNumberComponent are presumably used, so I keep them. Similar dead code is being cleared from other classes at the same time, for example a getter on File and an addVerifiedEmailAddress helper on WorkEngineUtil.

The need is simply unused public API. I am choosing to delete the unused mutators outright. Deprecating them would leave the same surface in place, and making them package-private would keep code that nothing exercises. The getters all stay, so readers of these flags see no change. The fields must still get their values some other way, probably in the constructor or while parsing. Before I delete anything I need to check that each field is really assigned there. If a flag were only ever set through its setter, removing the setter would quietly freeze it at false. The same applies to groupComponents: getGroupComponent stays, so I want to confirm the map is filled elsewhere, otherwise lookups would always return null. I also need to search the whole project, including reflection-based or bean-style population and any scripts or templates, for calls to the removed names, since a compile would not catch those uses.

There is no new behaviour to test. The main check is that the project compiles. Existing tests that build components and assert on isGroupComponent, isInlineComponent, isNotesComponent and the rest should still pass. A test that getGroupComponent returns a populated entry for a group component would pin down that removing addGroupComponent did not drop the only way the map was filled.